Confirmation alerts can lose their action button. When a caller passes a listener for the second (negative) button but no label for it, the alert shows only the single OK button, and the confirmed action can never be triggered. The click-to-chat confirmation is one such case. A negative listener alone should be enough to show that button, and the dismissing button should then read Cancel.

Today the alert builder always sets a positive button labelled with the given text or OK. It adds the negative button only when negativeLabel is non-null, so a negative listener alone is silently dropped. Some callers hand the action to the negative slot and the dismissal to the positive one. BaseActivity's showAlertDialogInternal probably does this, and the click-to-chat confirmation names them that way. Those callers end up with one OK button that only dismisses. I should still confirm that flow in BaseActivity. I'll compute one flag for "a second button is wanted": a label or a listener. The negative button then shows whenever that flag is true, labelled with its own text or OK. When the flag is true and no negative label is given, the positive button defaults to Cancel instead of OK, so the pair reads sensibly. Explicit labels always win. Plain alerts with neither label nor listener keep the single OK button, so existing callers are unaffected. I'm not swapping the slots, because callers already depend on the current mapping.

The doc comment needs to describe the new rule. A test should check three cases. A confirmation with only a negative listener shows two buttons, Cancel and OK, and tapping OK runs the listener. A plain alert still has one OK button. Given labels are used as passed.